Number formatting across the app goes through a helper class with an unreadable name, `b.u.Q`, whose overloaded `a` methods hide what each call does. Digit localization, price formatting and masking should read clearly at every call site, so the adapters, dialogs and watchers that display numbers are easy to maintain.

In the car list adapter, `leftText` receives `Q.a(car.NO)`. From the other call sites, the `a` overloads on `Q` do several unrelated jobs. A single String argument converts digits to Persian. A long argument formats a price. A string plus a pattern like "####/##/## ##:##" applies a mask. Because every overload is named `a`, a reader can't tell which job a given call does without checking its argument types. I'm moving all of these to a clearly named `common.util.TextFormatter` with `localizeDigits`, `formatPrice` and `applyMask`, rather than just renaming `Q` and keeping the overloads.

In this adapter there is one call, and it becomes `localizeDigits(car.NO)`. `bottomLeftText` still shows the raw `car.NO`. The other users of `Q`, such as EventGroupAdapter, FactorAdapter, DecimalInputWatcher, MessageForApprentice and UpdateChecker, have to switch together with this one. A test should confirm that `localizeDigits` gives the same output the old single-String `Q.a` gave, including on input with no digits.